The cashback history screen still sends its load request and matches its loaded result through RTZOnboardingViewModel's old Event and Result types. Other RTZ screens are moving to the view model's newer action and result set. This screen should load and render its monthly cashback history through that same newer set, so the whole flow stays consistent and keeps working.

On start, RTZCashbackHistoryFragment submits LoadCashbackHistory for today's month and year as a non-user-initiated action. The month comes from LocalDate.monthValue, which runs 1 to 12. handleEvent then waits for a CashbackHistoryLoaded result and renders event.response, including the current-bill image. Both types are taken from RTZOnboardingViewModel.Event and RTZOnboardingViewModel.Result. The product list and brand details fragments are moving to Event2 and Result2. If this fragment stays on the old types, it probably never matches what the view model emits, and the history never renders.

I am switching both references to Event2.LoadCashbackHistory and Result2.CashbackHistoryLoaded. The arguments stay the same, and so do the monthValue-versus-Calendar.MONTH caveat and isUserInitiated = false. I still need to check that Event2.LoadCashbackHistory accepts the same month and year parameters, and that Result2.CashbackHistoryLoaded exposes response in the shape the rendering code reads. A test should confirm that a CashbackHistoryLoaded result from the view model reaches handleEvent and renders. It should also check that the request carries the 1-based current month.